A few spots in the genius form screen and the belt screen build throwaway local variables only to use them once on the next line. Examples are a gradient background and a navigation intent. This adds noise when reading the code. The aim is to tidy these spots without changing what the user sees or where navigation goes.

In BuildGeniusFormActivity's setup, a GradientDrawable named gradient is built with BR_TL orientation and three stops: bg_white, Color.TRANSPARENT, bg_genius. It is stored in a local and then handed to backgroundLayout.setBackgroundDrawable. In openFeature, when nextScreen equals "ringtone", an Intent for RingtoneActivity goes into a local that is only passed to startActivity. BuildBeltActivity does the same with a gradient built from BeltIconTable.fullBackgroundColors[fullBottleIndex]. I'll inline each of these straight into the call that uses it. Orientation, colour order and arguments stay exactly as they are.

I'm leaving the else branch of openFeature alone. It declares Intent intent and assigns it across several conditions such as "trance gun", so the variable there does real work. I'm also not swapping the deprecated setBackgroundDrawable or getColor calls, because that would change API behaviour and doesn't belong in a pure tidy-up. The comments above the gradients still describe them correctly. Nothing else should need changing. Tests only need to confirm the background gradient looks the same and the "ringtone" choice still opens RingtoneActivity.